The generated-style binding classes such as ChipBindingImpl are very hard to read and maintain. They call and override base-class members with single-letter or unclear names like e_2, J, W, G, E, Q, L, Y, k and u, so nobody can tell at a glance which method rebuilds the view, which one reports pending work, or which one applies a variable. The binding code should use the standard, descriptive data-binding names for the component type and for these lifecycle methods. This should be consistent across all the binding implementations, and runtime behaviour must not change.

ChipBindingImpl takes a bindingComponent of type e_2 and maps its eight view slots through ViewDataBinding.J. In the private constructor it tags the root with W, creates the two ClickListener callbacks with source ids 1 and 2, and then calls G to force a first pass. It overrides E to report whether mDirtyFlags is non-zero, G to set the flags to 2 and call Q, L to always return false because the binding has no observed local fields, and Y to route BindingIds.ITEM into setViewModel. setViewModel ORs in bit 0x1, calls k with the item id, and then super.Q. The actual view work happens in u. All of this is correct, but none of the names say what the methods do. The only way to follow the code is the comments and knowledge of the data-binding lifecycle.

The fix is to give every one of these members its descriptive name. e_2 becomes DataBindingComponent, J becomes mapBindings and W becomes setRootTag. G, E, Q, L and Y become invalidateAll, hasPendingBindings, requestRebind, onFieldChange and setVariable. k becomes notifyPropertyChanged and u becomes executeBindings. I am renaming rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation and would not help the overrides, which have to match the base class anyway. Adding explanatory comments next to the cryptic names is also weaker, because call sites elsewhere would stay opaque.

This cannot be done in one class alone. ViewDataBinding and ChipBinding must declare the new names, with the same signatures, so that every @Override still binds to the right method. The other binding implementations need the same treatment. ListBindingImpl, ItemTextBindingImpl and SingleTextBindingImpl also need renames such as U to setContainedBinding, the i_2 type to ViewDataBinding.IncludedLayouts, and r to LifecycleOwner. Any code that calls these methods on a binding, for example adapters calling setVariable or hasPendingBindings, probably needs a look too. Comments in the other classes still mention u and L in places, and those should probably be brought up to date.

The main edge case is an override that silently stops overriding. If a base method keeps its old name while the subclass uses the new one, @Override turns that into a compile error, which I want. The bodies themselves must stay identical. invalidateAll still writes 2L rather than OR-ing, onFieldChange still returns false, and setViewModel still sets bit 0x1 before notifying and requesting a rebind. The callback ids 1 and 2 must still map to the secondary action and to the click in onClick.

A test should pin down behaviour, not names. A freshly built ChipBindingImpl should report hasPendingBindings as true until bindings execute. setVariable with BindingIds.ITEM should return true and store the view model. onFieldChange should return false for any input. Clicking the chip and the secondary control should still reach the matching actions after executeBindings has run. The same checks apply to the other renamed bindings.